The game manager no longer builds against the classes it drives. The company, region, canvas, menu and host classes have settled on new member names, but the manager still calls the old ones. That affects the turn flag, the bound-to-player flag, the default service and advertising values, plane and waypoint pickers, menu dispatch, the welcome text formatter, and region lookup by number. Until the manager uses the current names, nothing compiles. The game should behave exactly as before, with each setting still landing in the field the rest of the code reads.

The manager is the hub. It reads and writes fields on the player's airline, walks regions by their number, formats the welcome string, and dispatches menu selections through the host and the current menu. Every one of those calls goes through names that the neighbouring classes have since changed. Company now exposes `running`, `bindValid`, `homeAirport`, `phase` and `speed`, and its `base` is a `Region`. Region keeps its number in `index`. The canvas helpers are `formatString` and `splitLines`. The manager still says `turnActive`, `loaded`, `nameIndex` and `GameCanvas.format`, so it is out of step everywhere at once.

The fix is to rename references only and keep the logic identical. Adding shim accessors under the old names would keep two vocabularies alive and hide which one is real. For the company and region fields, I can check the targets directly. Pressing the end-turn key clears `running`, which is the flag the company's blocking input loop polls. The "hand this company to the computer" toggle and the end-of-turn check that at least one company stays manual both move from `loaded` to `bindValid`. `findPlayer`, the per-region tick and the save stream's leading byte use `Region.index`.

The default-value settings need the most care. Today "调整默认服务值" writes `speed` and "调整默认广告值" writes `ad`, but Company has no `ad` field now, only `mode`, `phase` and `speed`. So service goes to `phase` and advertising to `speed`. That is probably the intended mapping, but I still need to confirm that the places in Company that consume these defaults read `phase` as service and `speed` as advertising. Otherwise the two settings would silently swap, and that would be worse than a compile error.

One edge case is easy to trip on. The manager has its own `loaded` field, which it consults in the region tick to pass the company index only on the first tick after a load. That field is separate from the company flag and must stay as it is. Only `company.loaded`, `peer.loaded` and `airline.loaded` become `bindValid`. The same goes for the save order comment: writing `currentPlayer.index` first must still match what `loadGame` reads back.

The host and menu calls still need a look in their own classes, because I am relying on the new names existing with the same signatures. On the host that means `selectSlot` replacing `selectPlane`, `selectIndex` for the waypoint picker, `showMenuItem` for the "已经有工作了" style messages, and `formatString` for the welcome line. On the company it means `revokeBranch` for selling planes and `startBranch` for the commerce investment. On the menu, `canLoop` replaces `autoRun`, and `getTypeOf`, `getHighByte`, `getMidByte` and `getLowByte` replace the four accessors. The argument order into `handleMenuAction` must stay type, high, mid, low. The `-2` "no plane left to sell" return from the slot picker also has to survive under the new name.

As for tests, the new text test already pins `formatString` filling numbered parameters and `splitLines` behaviour, which covers the welcome message path. Beyond compiling, I would want a check that `findPlayer` returns the region whose `index` matches. I would also want a check that toggling a company's automation flips `bindValid`, and is refused when no other company in the region would stay manual. Finally, a save followed by a load should restore the same current region.